Two callers elsewhere need members on the Script class that it does not have. The op-1091 panel handler needs the same component step that op 395 already runs. The scene draw needs a way to set the view rectangle before it reads the client's viewport fields. Without these the project does not build.

Today Script has `invoke(component, group, state, dummy)`, which Mode4.invokeScriptHandler uses for op 395 on the active component. OverlayRenderer2.showPanel handles op 1091 on a popped component id and expects the same (component, group, state, int) step under its own name. I'll make openPanel a thin delegate to `invoke` rather than copy its body. That way both ops run one implementation and cannot drift apart. A test should confirm that op 1091 and op 395 have the same effect for the same component.

VarBinder's scene draw reads client.viewportX/Y/Width/Height right after calling a setup step. Those fields are stored scaled: readers decode them with 485124999, 2056720113, 1114720149 and -2038284991, and CameraBuffer decodes the same height. Nothing else appears to write them. The plainest reading is that the step stores the rectangle passed in. So I'll store each value times its matching multiplier (-952407497, 62661137, -2123379779, -1225698623), so that a decode returns the original number.

The boolean `scene` has no visible use, so I leave it unused. That is an inference worth checking. Following the usual pattern, I'll wrap any RuntimeException with ErrorWrapper.wrap. A test should write a rectangle, read it back through the readers' decoding, and get the same x, y, width and height, including negative values.